The rummy lobby screen misbehaves under normal use. Every refund call builds a new Volley request queue. The two-player and six-player flags on lobby tables stick across filter passes, so tables show under the wrong player-count filter. The auto-scrolling promo slider scrolls the RecyclerView from a Timer thread. Checking joined tables can fail if that list changes while it is being walked. Live game-setting updates change the shared tables list from a background thread. I want the lobby to filter correctly, do its UI work on the main thread, and stop crashing or leaking under these conditions.

Several separate problems in this lobby fragment have one cause: state that is shared or tied to the UI gets touched from the wrong place or at the wrong time. I want to fix each at its source and leave the surrounding logic alone.

The refund path creates a fresh RequestQueue from getContext() on every call. The local variable also shadows the queue field, so the field is never used. Each Volley queue starts its own dispatcher threads, and a queue built from the fragment's context holds onto the activity. I'll make the field static, create it lazily only when it is null, and build it from the application context so it cannot keep an activity alive. A static field built from getContext() would make the leak worse, so the application context is required. getContext() can still return null if the fragment is detached when refund runs. That problem is not new, but it is worth checking.

In the filtering loop over tables, the else branch sets setTwoplayer(true) or setSixplayer(true) on the RummyTable objects inside tables, and nothing ever clears them. A table flagged in one pass stays flagged after the user switches filters, and sortListBasedonGameAndPlayers probably reads those flags. The fix is to reset both flags at the top of each iteration, before sorting. I'll also update the comment that says the flags persist. The tempTable branch sets flags on copies, so it needs no change.

The slider's TimerTask calls findLastCompletelyVisibleItemPosition and smoothScrollToPosition on the Timer thread, and touching RecyclerView off the main thread is unsafe. I'll post the whole check-and-scroll block through slider_rv.post so the layout manager is read and the scroll happens on the main thread. I'll keep the null check on horizontalLayoutManager inside the runnable, because it is evaluated later. The timer itself remains running on its own thread; whether it is cancelled when the view goes away needs a look.

isFoundTable loops over the live list from getJoinedTableIds(). If something else adds or removes a joined table during the loop, it throws ConcurrentModificationException. Looping over a copy, new ArrayList of that list, is the cheapest fix. Locking the application-wide list would mean touching code outside this fragment.

RefreshAdapter's doInBackground finds the matching table by id and changes its player counts, table id, joined players and status. It does this while the main thread may be reading the same list for filtering or the adapter. I'll move that search and update into onPostExecute, which runs on the main thread, and use the stored event array there. doInBackground will only store the event and return tables. The task is then nearly pointless, but replacing it would touch every caller. The Javadoc on onMessageEvent needs to say main thread now. Sorting already happened in onPostExecute.

For tests, I'd pin down the following:
- After filtering once for two-player tables and then for six-player tables, no table still carries the old flag.
- Repeated refund calls reuse one queue instance.
- isFoundTable tolerates the joined list changing during the check.
- After a gamesetting_update event, the matching table's counts and "Open" status are updated by the time onPostExecute finishes.
- The slider tick never touches the RecyclerView outside the main looper.